Several controls on the lesson pages have no test proving they appear on screen and do what they should. This covers the unit list's back icon, its edit bar (cancel, select all, delete), its activate bar, and the back icon on a text lesson. The activate bar also looks wrong today: a lesson that needs activation and has not been granted yet gets no visible bar to tap. I want the bar to show in that case. I also want tests showing that each of these controls is really visible on the page and that tapping it does its job.

In `LessonUnitListActivity` the activate button, `binding.includeActivate.btnActive`, gets a throttled click listener that calls `viewModel.activate`. Nothing in that setup block decides whether the button is visible. It probably keeps whatever the layout gives it, so a user on a lesson that requires activation has nothing to press. The listener is correct. What's missing is the visibility rule.

I'll set the visibility in the same place the listener is attached. The button shows when `LessonHub.lessonConfig?.isNeedActivate` is true and `LessonHub.checkAuthorize(false)` reports the lesson is not yet granted. I could instead drive this from a view-model observer. But the decision depends only on hub state that is already readable at setup, and keeping it next to the listener keeps the button's whole behaviour in one spot. The safe call on `lessonConfig` means a missing config hides the bar instead of crashing.

One consequence is that visibility is decided once, when the page is built. A test that flips `needActivate` therefore can't reuse the open activity. It has to create a fresh one from the same intent. Whether the bar should also refresh after a successful activation still needs a look. I'm not changing that here.

The test needs a stricter notion of "visible" than `isShown`. A view can be shown yet have zero size or sit below the window. So I'll use a small `onScreen` helper that requires `isShown`, a positive width and height, and a vertical position inside the root view's height.

With that helper the test walks the unit list in order. First, the edit bar's cancel button is off screen until `setBatchMode(false, true)` turns edit mode on. Then cancel, select all and delete all appear with non-blank text, and the select-all icon has a drawable. Tapping select all sets the icon to selected. Tapping delete raises a confirmation dialog, which I dismiss. Tapping cancel takes the bar off screen again, and I wait for that because hiding may be animated.

Next, with `needActivate` set, a freshly created page shows the activate button with text. Tapping it as a new user should start another activity, presumably sign-in, so I assert that something was started rather than name the target. Finally, the back icon on the original page is on screen with a drawable, and tapping it finishes the page. For the text lesson I build a `LessonChapterInfo.BaseInfo` of type 3 with one line of text and pass it under `key_lesson_info` to `LessonImageTextActivity`. I check that the line renders and that its back icon is on screen and finishes the page. The microlesson tests get the same kind of coverage alongside this, for the search icon and the clear-input button, but that sits in their own test class.